The drag-to-remove view class is hard to read because its parameters and locals carry generic prefixed names rather than names that say what they hold. This applies to the constructor's activity argument, the abstract URI setter, the preview's context and canvas arguments, the measure specs, and the fade-in animation. Anyone reading how the preview is drawn or measured has to translate each name first. I want descriptive names that follow Android conventions, so the class reads like ordinary code. Behaviour, layout and drawing must stay exactly as they are, and nothing outside the class should need to change.

This class sets up the drag-to-remove UI. Its constructor takes an Activity and loads two drawables, the white and red remove icons. It looks up the remove frame, the remove text, the remove padding view and the drag frame by id. It then creates a SelectionBorderView, marks it selected, sets it to center-crop and adds it to the drag frame. An anonymous block elsewhere in the class sets the remove icon to an alpha of 178 and fades the padding in over 300 ms. SelectionBorderView sets up a stroked, anti-aliased paint. It draws a tint and a border rectangle, and adds another overlay colour when `removing` is true. It measures itself as a square based on the width.

Nothing here is broken. The problem is readability. The parameters carry a "param" prefix plus the type name, and the animation local carries a "local" prefix. These names repeat the type and say nothing about the role. This shows most in onMeasure, where the second argument is a height spec and the first gets reused to hold a size. The same renaming is happening in neighbouring classes across the project, so this class should match them.

I will rename the constructor argument to `activity`, setUri's argument to `uri`, and the SelectionBorderView constructor argument to `context`. The onDraw argument becomes `canvas`. The onMeasure arguments become `widthMeasureSpec` and `heightMeasureSpec`, which are the names the framework uses. The alpha animation becomes `fadeIn`, which says what it does. I considered going further: naming the colour literals as constants, or giving onMeasure a separate local for the measured size. I am leaving both out for now. They would turn a rename with no behaviour change into something a reviewer has to check for behaviour. Keeping this change to names alone makes it trivial to verify, and constants can follow separately.

One oddity remains in onMeasure. The method reassigns `widthMeasureSpec` with the result of getDefaultSize, so after that line the variable holds a pixel size, not a spec. I am keeping the reassignment so the logic stays identical. A reader should know that the second use of the name means the computed size. The height spec is still ignored on purpose, because the view is square from its width.

Renaming parameters cannot affect callers or subclasses. Java matches overrides and calls by type, not by parameter name. So the abstract setUri can be renamed without touching its implementations, and so can the overridden onDraw and onMeasure. Whatever names the implementations use can stay, though they probably deserve the same cleanup. No field, method name, resource id or visibility changes, so no other file needs to be edited for this class to compile.

No new behaviour needs a test. What matters is that behaviour stays the same. The project should still build. A check or a quick manual pass should confirm three things. The preview is still added to the drag frame in a selected state. The view still measures square from its width. The extra overlay still draws only while `removing` is set. The icon alpha and the 300 ms fade-in must be unchanged, along with all colour values.